The element chooser dialog copies its title text into a throwaway local, `kvTitle`, that only ever holds `hint`. The alias adds noise and hides where the title comes from. The dialog title should be set straight from `hint`, with behaviour unchanged.

In ElementChooser, the method that builds the choose-data dialog assigns `hint` to a local `kvTitle`. Later it passes that local to `kvTitleTv.setText`. Nothing between the assignment and that call touches `kvTitle`, and the alias is only a second name for the same reference, so it adds nothing. I'll drop the local and pass `hint` to `setText` directly. Whatever `hint` holds when the dialog is built, null included, reaches the TextView exactly as before, so there is no edge case to handle.

The same kind of cleanup belongs in the sibling classes. In TechDepartmentPicker, `applyFilter` copies its parameter into `input`, so the parameter itself can be named `input`. In ItemAdapter's view holder, three ImageView lookups are assigned to locals that nothing reads. In ElementListAdapter, the field called `mode` actually holds the user id, so it should be renamed `userId` and the `member` alias dropped. A test only needs to confirm that the dialog title still shows the hint text.